The static wrappers in LinkDeviceManager forward to LinkApi methods whose names say nothing about what they do. stopDiscover() returns getDeviceCount(), setAdvertiseInfo() calls parseResponse(), requestConnect() calls sendRawData(), and getConnectedDevices() calls getPairedDevices(). Anyone reading or extending the facade has to keep a private mapping in their head, and it is easy to wire a new caller to the wrong operation. Each public operation should reach a backend method with the same meaning and name. The facade's public method names and signatures must not change, and neither may its null, -1 and false fallbacks when no link is available.

Today every static method in LinkDeviceManager gets the link from LinkManager.getInstance().getLink(). If the link is null it returns a fallback (-1, null or false), or does nothing in the void startDiscovery overloads. Otherwise it delegates to a LinkApi method. The fallbacks are consistent, but the delegation targets are not. getBondedDevices goes to getDevices, getConnectedDevice goes to findDevice, isBonded goes to isPaired, and registerGlobalConnListener goes to registerCallback. unRegisterGlobalConnListener goes to removeStatusCallback, and the two startDiscovery overloads go to startScan and startScanWithSettings. The worst cases are stopDiscover → getDeviceCount and setAdvertiseInfo → parseResponse, where the backend name describes something else entirely.

The facade is not what is wrong here. Its names are the ones callers use, and they describe the behaviour. The LinkApi interface carries names that don't match the operations its implementations perform. LinkDevice shows the same pattern: registerHttpListener calls requestHttp, unregisterHttpListener calls requestGet, and disConnect calls setMode. So the fix belongs in LinkApi. I'll rename its methods after what they do: startDiscovery, startDiscoveryWithSettings, getBondedDevices, stopDiscover, registerHttpListener, unregisterHttpListener and so on. Then every wrapper calls the method of the same name, except requestConnect, which calls requestConnectWithTimeout, and unRegisterGlobalConnListener, which calls unregisterGlobalConnListener.

I'm not renaming the facade to match the interface, and I'm not adding comments beside each call. Renaming the facade would break every external caller and keep the misleading names. Comments would leave the trap in place for the next person who calls LinkApi directly. Renaming the interface is source-incompatible only for its implementers and for the in-project callers. The compiler will list all of them, so nothing can be missed silently.

The null-link branches and return types in LinkDeviceManager stay as they are. The only thing that changes there is the method each wrapper calls. getBondedDevices still returns the raw List from the interface as List<LinkDevice>, which is an unchecked conversion. That's already the case today and I'm leaving it alone. requestAuth and the cancel path already use matching names and need no change. I also have to keep each renamed method bound to the implementation body that currently backs it. For example, the body behind getDeviceCount is what stopDiscover should keep running. If I assumed the old name described the old body, I would change behaviour.

Beyond this file, the LinkApi implementation in the starry backend needs every method renamed in step. LinkDevice needs its call sites updated as well: isPaired, requestHttp, requestGet, setMode, startSinkDisplay, stopSinkDisplay, isSupported and checkPermission. Any other LinkApi caller probably needs a look too. The interface is also being cleaned up in places these wrappers don't touch, such as isRunning, setLooping and releaseHandle. Those renames have to land together so the project compiles.

A test should pin down delegation. With a mock LinkApi installed in LinkManager, each LinkDeviceManager method should call exactly its matching LinkApi method, once, with the same arguments. It should pass the return value through unchanged. Separately, with getLink() returning null, each method should return its existing fallback and make no call at all. stopDiscover, setAdvertiseInfo and requestConnect deserve explicit cases, since those are where the mismatch was most misleading.